The activity field that holds the SavedStateHandleHolder is named activityHelper. That name hides what it holds, so readers have to trace its type to learn that it carries view-model creation extras. Rename it after the holder, consistently across NotificationsActivity and the other activities that follow the same pattern, so the code reads clearly and stays uniform.

In NotificationsActivity the public field activityHelper is typed SavedStateHandleHolder. setupOnCreate assigns it from componentManager().getSavedStateHandleHolder() only when the application is a GeneratedComponentManager. It then passes getDefaultViewModelCreationExtras() to it if isInvalid() returns true. onDestroy copies it into a local and calls clear() when it is non-null. The generic name "helper" says nothing about any of this. I'm renaming the field to savedStateHandleHolder to match its type. I'm keeping the local variable in onDestroy as helper, since it is short-lived and clear in context.

This is a pure rename with no change in behavior. The conditional assignment and the null check stay exactly as they are. The same field and pattern appear in OfferDetailsActivity, ChooseBillActivity, MyCompanyActivity, CheckPinActivity, MapActivity and probably others. I'm renaming them all together, including comments that mention the old name, so the activities stay uniform. The field is public, so I still need to search the project for any outside reads of activityHelper. Existing tests only need to compile and pass.